Several local names across the SDK are misspelled or misleading. Examples are the exit dialog builder in YDAccount, called alterDiaglog, and a dialog builder elsewhere called builer. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In YDAccount.exitDialog the AlertDialog.Builder is stored in a local called alterDiaglog. That name is misspelled twice over. It is used to set the title and message, both buttons, and the final create().show(). I want to rename it to alertDialog everywhere in that method. The variable is local, so nothing outside the method refers to it. The texts, the positive button's listener that shuts down tracking before killing the process, and the empty negative listener all stay exactly as they are.

The same cleanup belongs elsewhere at the same time. The builer in MainActivity.settingNetwork and statusStr in YdPay's dealWithPayResult need fixing; statusStr actually holds an int. The i/i2 parameters in the texture callbacks should become width and height. The oaid local in getUA actually holds the UA. AppConfig.SdkVerison is the one public constant, so every reference, such as the one in PackageUtils, has to move to SdkVersion, or the build breaks. A quick search for the old spelling should confirm nothing else uses it. No test should change. Compiling cleanly and seeing the exit dialog behave as before is enough.